The code that decides which extra parameters a request gets, based on its auth level, compares against bare numbers (0, 1, 3). Readers cannot tell what each number means or why exactly 3 is folded down to 1. The level handling should read in terms of named auth levels while keeping today's mapping and parameter behaviour the same, so the logic is easier to follow and safer to change.

Right now the translator clamps info.mAuthLevel into 0..3. It maps exactly 3 to 1, so -2 gives 0, 2 gives 2, 3 gives 1, and 7 gives 3. A resulting level above 1 calls appendUserInfo. A level above 0 then calls appendCertification and appendOprationInfo, in that order. The numbers carry meaning that only the comment explains. I plan to express each one as a named level on RequestInfo. The lower bound becomes a base level and the upper bound a max level. The value that gets folded is an auto level, which resolves to a client level, and the "above 0" check compares against a public level. Base and public are both 0 here, but they play different roles, so I keep separate names rather than reuse one. I need to check that these constants exist on RequestInfo with exactly these values, or define them there. Any other value would silently change which parameters get appended.

One quirk stays as it is: an out-of-range high value clamps to the max, and that is numerically the same as auto, yet it is not folded to client. So 7 still yields 3 and gets user info. A test should pin the mappings above, plus which append methods run for each resulting level and in what order.